The codebase has misspelled identifiers, such as "porjectId" in the flow-template copyNew endpoint. Correct these spellings so the code reads cleanly. Existing HTTP clients must keep working, so the request parameter name that callers send must not change.

In the flow template controller, copyNew binds a request parameter to a Java variable named porjectId and passes it to baseService.copyNew. The Javadoc uses the same misspelling. The parameter is only a local name, so I can rename it to projectId. The danger is that @RequestParam with no explicit value takes its name from the variable, and that depends on the build keeping parameter names. A rename would then quietly change the HTTP contract to "projectId". To avoid that, I give the annotation the explicit value "porjectId" and keep the @ApiParam name as it is. The Swagger docs and clients then still see the old key, while the Java code reads correctly.

This belongs to a wider spelling cleanup. The manager's copyNew signature and the private newVsersion helper are renamed as well. Other controllers, such as the cargo locations, stock and goods controllers, rename Java methods but keep their mapping paths. A test should post copyNew with a "porjectId" form field and check that the new template carries that project id.